The abstract base for the continue-watching screen is named FilterDialogFragment, as if it were only the filter dialog. It is really the fragment holding the history list, the adapter and the filtering. Rename it so its name says what it is, and update every user.

FilterDialogFragment is the abstract BaseFragment that TvContinueWatchingFragment and MobileContinueWatchingFragment extend. It owns the PosterAdapter, historyList, the showMovies and showSeries flags, applyFilter and getRecyclerView. The filter AlertDialog is just one field on it. The name sends readers looking for a dialog class, so I'm renaming it to ContinueWatchingFragment, which matches the activity and its two platform subclasses. Splitting the dialog out into its own class would be a bigger change with more risk, and it isn't what's needed here.

This is a pure rename, so no behaviour should change. Every cast and type has to follow: both subclasses, the observer's kind-20 branch in x_2, cases 4 and 5 of ClickActionHandler, action 0 of KeyNavigationListener and its doc comment, and FilterDialogClickListener's field and constructor. I'll rename the locals named filterDialogFragment to plain fragment as I go. In ContinueWatchingActivityTest, the fragment field and the cast from findFragmentById(R.id.fragment_container) need the new type. The existing test already covers what matters: the activity still hosts an instance of the base class, and its viewModel and adapter are reachable through it. A stale cast anywhere else would fail at compile time, so I'll still search the whole project for leftover references, including the strings in docs.